The export data dialog builds its layout by pulling BorderLayout positions out of an indexed message string array rather than naming them directly. That makes the layout fragile and hard to read: if the table shifts or an entry is wrong, a component can end up in the wrong region or the add can fail. The preview label, editor, path field and controller panel should land in clearly stated, fixed positions.

Right now ExportDataDialog passes entries of the `messages` array as the constraint argument to `JPanel.add`. The preview label, preview editor, file path, inner panel and `controller.getPanel()` all go in this way. The array is indexed by number, so nothing shows which region each component is meant for. The layout depends entirely on the table holding exactly the right strings at exactly those indices. From the nesting the intent is readable. The label sits above the preview editor. The path sits above the preview panel. The inner panel fills the data panel, with the controller panel underneath.

I'll replace each lookup with the matching `BorderLayout` constant: NORTH, CENTER, NORTH, CENTER, CENTER and SOUTH. That is clearer than adding more named string fields, and the constants are exactly what BorderLayout expects. `messages[5]` stays, because it is real label text, not a position. Other places that use the same pattern, such as the file edit dialog, the database console and the query result panel, get the same treatment. Once this is done, any entries of the table that are no longer referenced are probably dead and worth a look.

A test should open the dialog and check where things land:
- the label is in the north region and the editor in the center of the preview panel;
- the path is in the north region only when a virtual file exists;
- the controller panel is in the south region of the data panel.